The Volley error listeners in the adapter package name their back-reference to the click listener inconsistently: owner, host, this$0. This produces unreadable chains like owner.owner.getContext(). Maintainers want each field to say what it refers to, so the path to the adapter's context is obvious.

Right now FeedLikeErrorListener keeps its FeedLikeClickListener in a field called owner. When a request fails, onErrorResponse reaches the context through owner.owner.getContext() and shows the fixed "Exception check yout network" toast. Both hops are named owner, so a reader can't tell which object is the click listener and which is the adapter. The same vague naming shows up across the sibling listeners as owner, host and this$0. I'll rename the field to clickListener so the role of each link is clear. The toast call will then read clickListener.adapter.getContext().

This depends on the click listener's own back-reference being renamed to adapter, so FeedLikeClickListener probably needs updating too, and I still need to check it. The sibling listeners get the same treatment. Confirm-style and tap-style parents get the matching names confirmListener and tapListener. I'm leaving behaviour alone: the toast text, including its typo, stays exactly as it is. A test should confirm that a VolleyError still shows that message using the adapter's context.